The padding argument that the scaffold-style content lambdas receive is typed with the unclear name sg6. That hides what it actually is. It should be typed as Compose's PaddingValues across the render lambdas, so the signatures are readable and the casts match the real type.

In ComposeContentLambda4, invoke casts the first argument to sg6 in case 2 and in the default branch. It then calls renderContent(sg6 padding, tu1 composer, int i), which null-checks padding through lb3.S and uses it in the composer's changed-bit check. That check sets 4 if g(padding) is true and 2 otherwise. The value is the content padding Compose hands to these lambdas. Its type name says nothing about that, and the same opaque type appears in MarketTicketLambda, AccountFormLambda, InfoScreenContent and ActiveServicesSection.

I'll import androidx.compose.foundation.layout.PaddingValues and use it for the parameter and both casts. The changed-bit logic and the "padding" null check stay as they are. This is a type rename, not a wrapper or an adapter, so every caller and cast has to move in the same step. That means the other lambda classes and any remaining sg6 users, which still need a search. I probably need to confirm whether sg6 should become an alias or be removed entirely. A test should check that invoking with a PaddingValues instance renders without a ClassCastException in both case 2 and the default path.